The request chains in MainPresenter (auto-login, feed list, banned words, share content) are written against single-letter methods and oddly named types such as `a_2` and `a.a.m.a_2.b()`. Nobody can tell from reading them which scheduler is used where, or what each call does. The same pattern appears in the other presenters. I want these chains written with the standard, readable Retrofit and RxJava calls, behaving the same as now: network work off the main thread, and results delivered on the Android main thread. That way the presenters can be maintained and checked against the library documentation.

Each of the four methods in MainPresenter builds its request the same way. It gets a client from RetrofitClient, either `createClient()` or `createClientWithoutToken()`, and calls a method `a` with `MainService.class`. It then calls `c` and `f` with the same `a.a.m.a_2.b()` value, calls `a` with `a_2.a()` from the imported `a.a.a.b.a_2`, and finally calls `d` with a typed `BaseObserver`. Where these names come from is unclear. They do not say what they do, so a reader cannot confirm which thread the work runs on. Going by the shape of the chain, it creates the service, picks a background scheduler twice, switches to the UI thread, and subscribes.

I will rewrite each chain in the library's own terms. The service comes from `create(MainService.class)`. Work is placed with `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, and results come back through `observeOn(AndroidSchedulers.mainThread())`. Each chain ends with `subscribe(...)` and the same `BaseObserver`. The call order stays as it is now. I will replace the single `a_2` import with the `AndroidSchedulers` and `Schedulers` imports. I will not add a shared helper or transformer to remove the repeated scheduler lines. The repetition is already there, and keeping each chain written out matches how the other presenters look. A helper would be a separate change.

The callbacks inside each observer stay untouched. The `view != null` checks in `onFail` remain, and so does the choice between the tokened and tokenless client: auto-login and the feed list use the token, while banned words and share content do not. `last_update` still goes straight through to `getBannedList`. The only real edge case is a result arriving after the view has gone. That is handled by the existing null checks, and main-thread delivery keeps any view updates on the UI thread.

The same pattern has to change everywhere it appears. That includes MsgFeedBackPresenter, LikePresenter, UserPresenter, and SampleLaunchPresenter. SampleLaunchPresenter also has a parameter annotated with an unclear `@a_2` from `b.c`. It is clearly meant to be Retrofit's `@Body`, so I will write it that way. Other presenters probably carry the same chain, so I need to search for `.c(a.a.m.a_2.b())` across the project. The build should fail on any chain I miss once the odd imports are gone.

A test should confirm two things. The service call must run off the main thread, and the `BaseObserver` callbacks must arrive on the main thread. The usual way is to swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check that the view receives success and failure. A second case should run the failure path with the view detached and check that nothing throws.